The versioned-sync submodule helpers declare that their static entry points throw checked Exception. Every invoke wrapper therefore has to catch it and rethrow it through Util.sneakyThrow, even though none of these bodies can throw a checked exception. Remove that noise so the helpers read plainly and pass errors through unchanged.

Today submodule_version.invokeStatic and its sibling helpers carry "throws Exception". Each invoke override wraps the call in try/catch and rethrows through Util.sneakyThrow. These bodies only call IFn.invoke on var roots, RT.get, RT.mapUniqueKeys, RT.seq, and in one case the File constructor. None of those declares a checked exception, so the clause is needless. It exists only to force the wrapper. If I drop "throws Exception" from every invokeStatic, the compiler no longer asks for the catch. Each invoke can then return invokeStatic directly, and the Util import goes away.

The alternative is to keep the clause and leave the wrapper as a safety net. That buys nothing, because runtime exceptions and errors already propagate unchanged either way. Behaviour should be the same, since sneakyThrow rethrows the same object. I apply this across all the versioned_sync helpers together. Callers that still catch Exception from invokeStatic need no change, because a catch of Exception compiles even when the try body cannot throw a checked exception. A test should check that submodule-version still returns the same map and that an exception thrown from a var root reaches the caller as the same instance.